The recipe tests don't check what a running server actually loads. They rebuild by hand what our two reload mixins do: they capture the pending item tags and attach them to the decoding ops. Meanwhile the server that the test harness starts has no mixins applied, so it drops the iron uncraft recipe and keeps only the other six. The tests even assert that broken count of six. I want the tests to confirm that a real server start and a real resource reload hold every shipped recipe. That includes the uncraft recipe with its tag-derived output, and recipes appearing or disappearing as config features change.

Today the central test helper, `reload(Item...)`, fakes a reload. It builds an empty `ResourceManager` and a `Registry.PendingTags` entry for `chisel:legacy_ore/ingot_iron`. It passes both to `PendingTagContext.capture`, then returns ops from `PendingTagContext.attach`. Every test decodes JSON files through `RecipeManager.decode` with those ops. So what the tests prove is that our decoding works when someone calls the capture and attach steps correctly. They don't prove the mixins run. The only link to the real wiring is a string check that `chisel.mixins.json` mentions `ChiselPendingTagsMixin` and `ChiselRegistryOpsMixin`. That shows the config lists the mixins, not that they fire. Worse, the first test openly asserts that the live server's recipe map has 6 entries, because without the mixins the uncraft recipe is dropped.

Now that the harness server weaves the mixins, the honest check is the server itself. I'll add a small `recipe(name)` helper that looks up `chisel:<name>` in `launcher.server.getRecipeManager().recipes`. The first test can then assert three things. The key set equals `FILES.keySet()`, which covers all 7 files. Each held recipe's serializer is registered under the file's `type`. `errors` is empty. For the uncraft recipe, I'll cast it to `TagUncraftRecipe` and check two more things. Its ingredient should accept `iron_plates`. Its result should be 9 iron ingots, which can only come from the real pending tag, because nothing in the test supplies one.

I'm deliberately not keeping `PendingTagContext.capture`/`attach` calls in the test. Keeping them would just re-test the simulation alongside the real path, and it would hide a regression where the mixins stop calling those methods. The mixin-config string assertion goes too, since the server result replaces it as proof. The fake `ResourceManager`, `Holder` and `Registry` imports become unused.

Tests that depend on config also need to go through a reload, because a recipe decoded once at start won't reflect a later `set(...)`. For the count test, I set `amountYouGetFromFactoryBlockCrafting` to 8, call `launcher.server.reloadResources()`, and read `factory_dots` from the manager. The negative part of that test stays a direct decode: a `count_config` pointing at `worldgen.marbleAmount` must still throw. For that I'll add a plain `ops()` built from `RegistryAccess.BUILTIN`, because no pending tags are needed. The feature test turns `features.chiselIron` off and reloads. It then expects `chisel_iron` to be absent while `iron_uncraft` survives, which shows the reload drops the disabled recipe but not the uncraft one. The flag is restored in `finally`. After restoring, I reload again and assert `chisel_iron` is back, so later tests don't run against a server missing that recipe.

The negative tag cases still deserve a unit-level check, and bare `ops()` is exactly the "no pending tags" situation. Against those ops, `TagOutputPresentCondition` on the ingot_iron tag must report false. Decoding `iron_uncraft` must give `Optional.empty()`. The same file with `forge:conditions` removed must throw, which shows the condition is what stops a failing decode rather than something incidental. The positive half of the old condition test is already covered by the server holding the uncraft recipe.

One thing to watch is that reloads change shared server state across the test methods. Restoring the chisel flag and reloading afterwards is there for that reason. I still need to check whether test order matters for the configured count.